The update dialog's button click listener relies on an internal Kotlin runtime class for its null check. That class is not meant for Java callers and may change between Kotlin versions. The listener should check its argument the same way the rest of the project does, and open the app store exactly as it does today.

`ButtonClickListener.onClick` switches on `mode`, and both branches do the same work. Each reads `UpdateDialogFragment.DEFAULT_MODE` into a local that is never used, checks `this$0` through `Intrinsics.checkNotNullParameter`, and then calls `openAppStore()`. The only reason the import exists is those two checks. Depending on `kotlin.jvm.internal` from hand-maintained Java ties this code to a Kotlin implementation detail. Other listeners (`DialogShowListener`, the basket and payment listeners, `BasketPresenter`) are moving to a project-level checks helper, so I switch this file to that helper as well and keep the "this$0" label unchanged. I could use `Objects.requireNonNull` instead, but it would break consistency with those files.

Some of the related files import the helper from `util` while this one imports it from `common`. I need to confirm that package actually exists. I also need to check whether the helper's exception type and message differ from Kotlin's.

A test should pin down two things. With a null fragment, the click fails and the error names "this$0". With a real fragment, either mode calls `openAppStore()`.